The lenient array adapter factory also catches Collection-typed and generic-array fields. It wraps a lone object as a one-element value and turns null or "" into null for them as well. It should apply to plain array fields only, so collection fields deserialize through Gson's normal handling again.

Right now `create` bails out only when the raw type is not an array, the type is not a `GenericArrayType`, and the raw type is not assignable to `Collection`. So every `List`, `Set`, or generic array field is routed through the lenient wrapper and its `JsonElement` handling. I want the factory limited to real arrays. The simplest form is to return null unless `raw.isArray()`, which also lets the `GenericArrayType` and `Collection` imports go. The class doc comment has to drop "and collection" to match.

A `GenericArrayType` such as `T[]` should still resolve to an array raw class through `TypeToken`, so `isArray()` probably covers it, but I want to confirm that. Any code elsewhere that counted on collections being lenient needs a look. Tests should pin down three things. A single object still reads as a one-element array for an array field. Null and "" still read as null for an array field. A `List` field given a non-array value is no longer wrapped and follows Gson's default behaviour.